StoryPagerAdapter, and the other pager adapters, extend a base class named x_2 and override the methods c, e and p. These names say nothing about what they do. The adapters should use the real androidx FragmentStatePagerAdapter names so the code is readable and the tab behaviour stays the same.

StoryPagerAdapter extends androidx.fragment.app.x_2 by its fully qualified name. It overrides c() to return 2, e(position) to index tabTitles, and p(position) to return the cached fragment for position 1 and the first fragment otherwise. These short names match the roles of getCount, getPageTitle and getItem in FragmentStatePagerAdapter, and the sibling adapters are being moved to that class too. So I am only renaming: the superclass becomes FragmentStatePagerAdapter and the three overrides get their real names. The bodies and the caching stay as they are. I will also update the comment in getCount so it names getPageTitle rather than e().

Other code may still call c(), e() or p() on these adapters. It probably doesn't, but that still needs a look, and so do the constructor's super call and its behavior argument. A check should confirm that the count stays 2, that each title comes from tabTitles, and that getItem returns the same cached instance each time it is called for a position.